When five fruits are already saved, the "goal achieved" congratulation dialog can pile up. Reloading the fruits, for example when the screen comes back to the foreground, shows a fresh copy on top of the one the user has not dismissed yet, so they have to close it several times. The congratulation should appear only once while it is still open.

Right now, whenever the fruit-loading code reads the row with ID 5, it hides gajo5, shows borrarImagen5 and calls objetivoConseguido(). That method builds a non-cancelable AlertDialog with the ToastEnhorabuena message and the ToastObjetivoConseguido title, then shows it every time. The comment there says as much: each load with five fruits stored shows the dialog again. Since onCreate and onResume probably both run the loading, one normal start can stack two dialogs. The user's first dismissal just uncovers an identical one underneath.

I'll keep the last dialog shown in a field, dialogoObjetivo, and return early from objetivoConseguido() if that dialog exists and isShowing(). I prefer this to a one-time boolean because a flag would need resetting whenever the user dismisses the dialog, or when a fruit is deleted and the goal is met again. Checking isShowing() resets itself, so the congratulation still reappears on later loads after it has been closed. The first call with a null field still shows the dialog. I'll also fix the comment at the call site. The test should build the activity with five fruits stored, record how many dialogs ShadowDialog has shown, start it again, and assert exactly one more was shown.